The custom image view that handles face markers carries redundant code: a centre computed only to be cancelled out, a bitmap recycled twice in a row, and variables declared only to be returned or overwritten at once. It makes the drag, rotate and crop paths harder to read and review. These should be tidied so intent is obvious, with marker, rotation and crop behaviour unchanged.

In moveSection the code reads the current rect centre and then sets centerX = centerX + (x - centerX), likewise for y. Algebraically that is just the touch point, and the comment already says the new centre is the touch point, so I assign x and y directly; the bounds check against width()/2 and getWidth() stays as it is. In the crop-after-rotate path, rotated.recycle() is called twice back to back when rotated differs from bitmap; the second call adds nothing, so one goes. In the rotate handler a Bitmap is set to null and overwritten on the next line, and the crop helper stores Bitmap.createBitmap in a local only to return it; both collapse into a single expression.

I choose plain simplification over restructuring these methods because the aim is readability without behaviour change. The only subtle case is float rounding in the old centre expression, which at most shifted the value by a hair; using x directly is what was meant. Nearby classes get the same style of tidying (single-use locals, redundant == true, direct toast calls), which I handle in their own files. A test worth keeping would drag a marker and check its centre equals the touch point when inside the view and stays put at the edges, and rotate a face to confirm the source rect matches the new bitmap size.